When no price range is chosen, the car list filter still drops some cars. The price bounds default to the first and last entries of the price values, so cars priced beyond them vanish. An untouched price range should leave every row in place.

Today minPrice is read from the price values at index selectedVal, defaulting to index 0. maxPrice is read at selectedValMax, defaulting to the last index. So even with the slider at its ends, minPrice and maxPrice are real prices. Any car cheaper than the first value or dearer than the last is probably filtered out. That is why a fresh filter does not return every car. The range holds indexes, so a bound sitting at either end should mean "no limit", not "limit at that value".

I will apply the lower bound only when its index is above 0, and the upper bound only when prices is not null and its index is below the last index. Otherwise minPrice stays 0 and maxPrice stays Int.MAX_VALUE. I will default the high index to Int.MAX_VALUE so an unset max never filters. An index out of range from getOrNull also falls back to the open bound. The polling test should call filterlist before picking a class and assert that selectedIdsLive contains all cars.